The screen tests for notifications, records, salons and record creation each carry their own copies of the same small helpers. These helpers bring a list row into view, check which screen was started next, tap a row the way a user would, scroll a list to its end until every page has loaded, and let the main looper settle. The copies have already drifted apart. The notification test even spins an empty wait twenty times just to settle. I want one shared version of each helper, used by every screen test, so a fix made in one place reaches all of them.

Today the notification test keeps two private helpers. rowAt scrolls the RecyclerView to a position, waits until a view holder exists there and returns its item view. nextStarted takes the next started activity from the Robolectric shadow of the application and asserts its class name. The records test keeps its own rowAt and nextStarted, plus loadAll and settle. The salon list test and the record create test each build a down/up MotionEvent pair by hand to tap a row. TestBackend already has a rowAt that ends by returning the item view from findViewHolderForAdapterPosition. It also has startedActivity(), which wraps the same shadow call. So the shared home already exists, and the copies just never moved there.

The cost is drift. The notification test's paging loop is an inline waitFor that scrolls to itemCount - 1, but only when itemCount is above 0, and checks its condition on each pass. The records test does the same job in loadAll under another name. Settling is repeat(20) over a waitFor that returns true in one file and a separate settle() in the other. I'll move these into TestBackend. scrollToEndUntil takes the list, a description and a condition, so each test keeps its own stopping rule. Notifications wait for rowCount and itemCount to both equal counter. Records wait for records(fragment).size to reach counter. The helper keeps the empty-adapter guard so it never scrolls to position -1. settle() replaces the twenty empty waits. A single generic "load all" with a fixed count would not fit, because the two screens measure "all loaded" differently.

For nextStarted I'll build on startedActivity(), which returns Intent?. The assertion on the component's class name fails first when nothing was started, because the class name is then null. After it passes I can return intent!! without risking a bare NullPointerException hiding the real message. tap goes to TestBackend as the salon test wrote it, a down at the child's centre and an up 50 ms later. The record create copy also recycled its events. For a test, not recycling them is harmless.

Then the call sites change. The notification test calls TestBackend.rowAt, TestBackend.nextStarted, scrollToEndUntil and settle, and drops its private rowAt and nextStarted. It also drops the shadowOf import, which nothing else in that file needs. The records test gets the same swaps and loses loadAll, its local settle and its own rowAt and nextStarted. The salon and record create tests call TestBackend.tap and shed the SystemClock and MotionEvent imports, and the salon test also sheds its now-unused View import. TestBackend gains imports for SystemClock, MotionEvent and assertEquals. The other imports in the notification test, such as RuntimeEnvironment and View, I'll leave. texts(view: View) still uses View, and RuntimeEnvironment probably has other uses there.

No new test is needed. The existing screen tests already pin the behaviour. The full-list tests must still see every seeded notification and record, in order, once paging is done. The detail and photo tests must still find the right extras on the started intent. The salon tap must still store the chosen salon id and finish the activity. All of them should pass unchanged against the shared helpers.